Callers reach the shared Analytics instance in several inconsistent ways. Some use `Analytics.AnalyticsHolder.get()`, others `AnalyticsHolder.getInstance()`, `AnalyticsHolder.value` or `AnalyticsHolder.a()`. That makes the code hard to read and to search, and easy to get wrong. I want one plain, uniform way to obtain the analytics singleton, `Analytics.getInstance()`, used everywhere events are logged. This includes the fragment binding error paths in BlockRunner. Logging behaviour should stay the same.

In BlockRunner, the binding getter and `withBinding` failure paths for `AppsFragment` and `BigFilesFragment` log the error through `ErrorLogger.error` and then fetch analytics via `Analytics.AnalyticsHolder.get()`. After that they build a `Pair("fragment", simpleName)` and read the exception message. Other call sites in the project use different holder accessors for what is probably the same object: `getInstance()`, `value`, and `a()` paired with `c(...)`. The problem is only that access is scattered across several names. I am pointing every caller at a single static `Analytics.getInstance()` rather than picking one of the existing holder methods. That keeps callers from depending on the nested holder at all, and the holder can later be made private or removed.

In this file I only swap the accessor in the four catch blocks. The event names, pairs and message handling stay exactly as they are. Elsewhere the same swap applies, plus two call sites that used other method names: `c(...)` becomes `logEvent`, and `logAction` in ActionDispatcher becomes `logEvent`. For those I still need to check that `logEvent` is the intended equivalent. Any remaining references to `AnalyticsHolder` need a project-wide search before the holder changes. A test should confirm that `Analytics.getInstance()` returns the same instance on repeated calls, and that a failing binding getter still logs the event with the `fragment` parameter set to the fragment's simple name.